The slayer task test for a queued goblin_camp run no longer matches how dungeon runs work. It assumes the run's frames carry no kills and writes a fixed three goblin kills into the stored session data before collecting it. Dungeon runs are now fought by the dungeon's own simulation, so the frames already hold real kills, and that string replacement no longer fits. The test should let the real fight produce the kills and check that collecting the run counts them toward the new goblin task and awards slayer XP.

Right now the test sets the streak to 40, takes a goblin task and queues the dungeon, waits until goblin_camp is the latest session or the queued action, then skips the task and checks that the streak drops to 10. It then asks for a new task and takes the latest session. To force an outcome it rewrites the session row with SQL. It moves started_at and ends_at back by the run length, and it replaces an empty "kills":{} inside the frames JSON with three goblins. After collecting the reward it expects exactly 3 killsCompleted. All of that depends on the frames holding empty kill maps. With the dungeon now simulating combat, the frames hold whatever the fight produced, so the hardcoded injection and the fixed count of 3 are wrong.

I plan to stop editing the frames and let the simulation decide the outcome. Before queueing, I give the player roughly 14 million XP in attack, strength, defense and hitpoints through grantXp. That makes the goblins go down before the player does, so the run reliably ends with kills. Before collecting, I decode run.frames with TestGraph.json as a list of SessionFrame and sum the "goblin" entries. I assert that sum is positive and read the current task's targetKills. The SQL still moves the session into the past so it is collectible. Besides started_at and ends_at it now also shifts start_elapsed_ms by the same amount, probably because the simulated timeline is read from that field. The data column is left alone.

There is one edge case. If the simulated goblin count reaches or exceeds the task target, the task completes and killsCompleted no longer equals the kill count, or the task may be gone. So I only assert equality when goblins is below target. The slayer XP check is unconditional. That still pins that the kills were counted, in whichever form the task ended up. I could instead clamp the expectation with min(goblins, target), but what currentTask looks like after completion is not clear from here, so the conditional assertion is more honest.

The test should pin four things. The seeded combat stats produce a positive goblin count. Collecting the run with seasonal events off attributes exactly those kills to the new task while it is unfinished. Slayer XP ends up greater than zero. The session row is removed after collection. Nothing else in the file needs to change.